When the MoPub consent dialog fails to load, for example because the device is offline when the app starts, ads are never cached. For an EU user who never gets to answer consent, nothing gets created, so no ads ever show. Ads should still start caching after a load failure, and the app should report them as available.

In onConsentDialogLoadFailed the guard is inverted. It calls setAdmobGDPRStatus(true) and startCachingAds(true) only if bannerView or interstitial already exist. That is exactly the case where caching is not needed, and on a cold start both are null, so nothing happens. The consent-change listener and the message handler near line 793 each have a related bug: they use "bannerView == null || interstitial == null". That form also fires when only one ad object exists, even though the comments say the code should act only while ads were never created. I want all three guards to read "bannerView == null && interstitial == null" so caching starts once, on the first consent outcome, and never restarts.

The test should start with the network off and with the built-in dialog chosen through setUseCustomGDPRDialog(false). It then idles until the load has time to fail, restores connectivity, idles again, and asserts that query 118 answers "1". Those idle spans are chosen to cover the load failure and then the caching.